The Hilt fragment base classes hold their component manager as `dagger.hilt.android.internal.managers.f_2` and call `f_2.c(...)` and `.a()`. None of these names say what they do. The contract is hard to read, and the classes depend on unclear short names instead of Hilt's real API. Please make these fragments use the named Hilt component-manager type and methods, with the same behaviour.

Right now `HiltCandidatesFragment` keeps a volatile field of type `f_2`. `onAttach` uses `f_2.c(cw)` to check that the existing context wrapper resolves to the same activity. `generatedComponent()` lazily builds a new `f_2(this)` under double-checked locking on `componentLock` and then returns `componentManager.a()`. From how they are used, `c` finds the activity behind a wrapper and `a` returns the generated component. I want the code to say that: `FragmentComponentManager`, `findActivity`, and `generatedComponent()`, with a normal import instead of the fully qualified package path. Otherwise I would have to keep explaining the short names in comments.

The logic does not change. The field stays volatile for the double-checked lock. The precondition still passes only when there is no wrapper yet or the wrapper's activity matches, and it keeps the same message. The same rename has to go into the sibling base classes, such as `ContextAwareHiltFragment` and `FenvaNoFragmentBase`, and into any other users of `f_2`, probably more than those. A test should check that a second attach with a different activity still fails the precondition, and that repeated `generatedComponent()` calls return the same component.